The older store and seller product screens let users filter by main and sub category, brands, offers only, sort order and a price range. Some screens also filter by a seller. The repository has no products query that carries all of these together, so those screens can't list the narrowed products. Filtered listings are wanted that respect every chosen filter. They should also keep the usual logged-in endpoint choice and the user's selected location, so results match the rest of the app.

StoreRepository already builds product listings against "auth/products" when a user is logged in and "products" otherwise, passing a query map to networkManager.getJson and parsing a ProductsDataResponse. The older store and seller screens get a FilterData back from their filter screen. FilterData holds offers only, a brand list, a sort string, and min and max price as strings, where "" means no bound. Those screens also know a main category, a sub category and sometimes a seller, but nothing in the repository accepts that combination. I'll add one listing method that takes the page and all of those filters. It adds only the filters that are actually set: a 0 id, an empty string or a false offers flag is left out rather than sent as a value. Brands go in as indexed keys, brands[0], brands[1] and so on. Seller defaults to 0 so the store screen can skip it.

The city, area, lat and long from the selected location are added the same way the other listings in this file do it, each only when present. The prices stay strings so FilterData passes through untouched. Callers in the older view models still need wiring, and probably need a look. A test should pin these down: an all-empty filter sends only page plus location, each filter's key appears only when set, brand indices keep their order, and the endpoint switches with login.